The edit screen's helpers start activities for results with bare integer request codes, such as 4 for the filter list. With codes spread over several helpers it is hard to see which ones are taken, and a clash would send results to the wrong handler. Each code should be named, and all should be kept in one shared place.

In FilterHelper, tapping rl_filter_more launches FilterListActivity with the literal request code 4. The comment there says the result comes back through onActivityResult. Other helpers do the same kind of thing: the sticker tools use 6, the image sticker picker uses 2, background replacement uses 1, and mosaic uses 3. I'm moving all of these to named constants on ImageEditController, since the helpers already reference that class (for example through ImageEditController.getStickerViews()). Keeping them in one class lets anyone see the whole set together. That matters because results for different codes probably arrive at the same activity, which then passes them on to each helper.

FilterHelper only needs the new import and ImageEditController.REQUEST_CODE_FILTER in place of 4. The value has to stay 4, or at least match whatever case handles the filter result. That handler probably sits elsewhere and still needs a look so it switches on the constant too. The comment still says "Request code 4", which is fine as long as the value doesn't change. A test should check that choosing a filter from the list is still applied, and that the codes stay distinct.